When AGUnfullRowListRs and the similar list-bearing response objects go through a Parcel, for example in an Intent extra or saved state, only result and msg survive. Their lists come back null. Receivers need the full payload, lists included, so they should not have to refetch it.

Today writeToParcel in AGUnfullRowListRs writes only result and msg, and the CREATOR reads back those two strings. Its own comment says list is always null after unparceling. Any screen that gets this object from a Parcel loses the rows, so it either shows nothing or falls over on a null list. The same pattern holds in AgRowLisRs, AGMemberListRs, ChatroomRs, GetChatBlackListRs and the other response classes. They all need the same fix and the same comment update.

I'll write list with writeTypedList and read it with createTypedArrayList, using AGUnfullRowListRsEntity.CREATOR. That fits because the field is probably a typed list of Parcelable entities, and it round-trips a null list as null. Probably AGUnfullRowListRsEntity already implements Parcelable with a CREATOR, but I still need to check that. Reads must follow write order: result, msg, then list. In classes with two lists, such as memberlist and officerlist, the order matters even more. A test should parcel an instance with a filled list, an empty list and a null list, and check that all three round-trip exactly.